The composer wrapper can read composition locals only when handed the real local. It cannot read a local created through the wrapped compositionLocalOf, and it cannot supply the current composition-local map. Code that builds layout nodes or reads such locals needs both to work.

Today r_2 forwards everything to the real composer. Its only local-reading entry point is M(CompositionLocal), which calls real.consume. Locals made through E_2.i come back as E1_2, which holds the ProvidableCompositionLocal in its real field but is not itself a CompositionLocal. So M cannot accept it. There is also no r() override, so asking for the current composition-local map yields nothing typed as F_2. The node-building path, ComposeUiNode.Companion's f setter in g_2, unwraps the map when it is an F_2 and otherwise passes it through.

I add an M overload for E1_2 that consumes local.real. Overloading is simpler than making E1_2 a CompositionLocal subclass, which it probably cannot be. I also override r() to return F_2.of(real.getCurrentCompositionLocalMap()). F_2.of avoids double-wrapping, and the wrapper's equals and hashCode follow the real map, so repeated reads compare equal. Tests should check three things: consuming an E1_2 matches consuming its real local, r().real() is the composer's actual map, and g_2's f setter receives the unwrapped map.